The catch-up detail screen for an Xtream channel does not ask the provider for the right programme data. It requests the channel's ordinary programme listing, which probably does not cover the archived programmes catch-up depends on. The screen should load the channel's full programme table, so the day tabs list what can actually be replayed. The existing behaviour should stay: a spinner while loading, a "no EPG" message when nothing comes back or the request fails, and an empty list.

Today `loadEpgs` shows the progress bar and calls `getEpgListings` on the `ApiClient` service with the cached user, password and stream id. It handles the result through an `EpgCallback` with `handleFailure` and `handleResponse` methods. On failure it hides the bar, shows `txtNoEpg` and clears `epgList`. On response it treats a null body or an empty `getEpg_listings()` as "no EPG". The trouble is the endpoint. Catch-up needs the archived programmes, and the plain listing is probably the short, current-window guide, so past programmes may never reach the day tabs or the player.

I'll call `getXtreamEpgSimpleDataTable` with the same three arguments, and I need to confirm in the service interface that it returns `Call<CatchUpEpgResponse>`. I'll drop the `EpgCallback` wrapper and use Retrofit's `Callback<CatchUpEpgResponse>` directly, implementing `onFailure` and `onResponse`. The bodies of both stay as they are. That removes the `callback.EpgCallback` import and adds `retrofit2.Callback`. Other users of `EpgCallback` and `getEpgListings` still need a look before either is changed.

Edge cases: the body is checked for null before `.size()` is called. But if the table response parses with a null `epg_listings`, `getEpg_listings().size()` would throw, so that needs checking against the model. A test should pin down three things. A failed call shows the no-EPG text with an empty list. An empty or null body does the same. A non-empty table reaches the day fragments with the archived entries intact.